On the flash sale page, the merchant list under the tabs shows every kind of merchant with the same generic merchant card in a two-column grid. Scenic spots, hotels and recreation should each look the way they do on their own pages, so a scenic spot reads as a scenic spot and a karting track as recreation. Separately, on a food merchant's detail page, tapping the ranking banner does nothing. It should open the food ranking list, so users can get from a restaurant to how it ranks.

Today `ShoppingMallSpecialSaleActivity` builds one `ShoppingMallSectionAdapter` with the guess-you-like item layout for `rv_nearby_recommend` and shows it in a `GridLayoutManager` of two columns. `showTab` only swaps the rows it feeds that adapter: guess-you-like for the group tab, hotels for the hotel tab, and so on. Every tab therefore renders the same `tv_merchant_name` card, and that is the cause of the complaint. In `FoodDetailActivity` the `rlytMchRanking` view has no click listener, so the ranking banner is dead.

Rather than add per-type layouts inside the section adapter, I'll reuse the adapters the dedicated pages already use. `ScenicSpotBangDanListAdapter` handles the scenic tab, fed the mall's `MCH_SCENIC` merchants. `RecreationListAdapter` handles the recreation tab, fed `MCH_RECREATION`. Hotels and the group picks stay as merchant rows. Because the adapter now differs per tab, `showTab` creates and sets it on each switch, `mNearbyAdapter` goes away, and the list becomes a single-column `LinearLayoutManager` that matches those row layouts. The `GridLayoutManager` import is then unused. An empty type list should simply give an empty adapter. For the food page, the fix is a listener on `rlytMchRanking` that starts `FineFoodBangDanListActivity`.

The existing `MallCategoryPagesTest` has to follow the new item ids. The scenic tab should read "Bell Tower" from `tv_scenic_spots_name`. The hotel tab should read the four hotels from `tv_hotel_name`, which the hotel rows probably use. A new click on `tv_recreation_selection` should show "Lake Karting" via `tv_mch_name`. For food, the test builds `FoodDetailActivity` from the started intent with mchId 6 and checks that tapping `rlyt_mch_ranking` opens `FineFoodBangDanListActivity`.